The system monitor test screen sets the device model and grabs the application on its own, bypassing the shared app startup. Because of this, state left over from earlier tests (queued retries, the kernel updater card) can leak into monitor tests. It should start the app the way other tests do, as a fresh phone would.

Right now MonitorScreen.open() calls ShadowBuild.setDevice("hammerhead") and then takes the package name from RuntimeEnvironment.getApplication(). That duplicates part of what the kernel test helper AppStart.start(device) already does, but it misses the rest. Robolectric keeps static state between tests, so the previous test's job queue can keep retrying, and the static KernelUpdater card can survive into this test. AppStart.start is the place that now clears both: it stops App.apiClient and nulls the card field. It also points the kernel host at a loopback port.

The smallest fix is to call AppStart.start("hammerhead") and take getPackageName() from the App it returns. The rest of open() stays as it is, including the fake own-process entry built from that package name. The ShadowBuild import is no longer used here, so it goes. A test should check that opening the monitor after another test shows no stale updater card and no leftover retries.